The contact lookup still fills the connection object through setters that no longer match its current accessors. Callers such as CallRecord now read the user id and token, so a looked-up name, formatted number and contact must be stored in those fields, or the caller sees nothing.

The lookup does three things. It returns early with a special label if one applies. Otherwise it stores the spaced, formatted digits, then either the fixed string resource when hasEntry matches, or the ContactItem from findContact together with its number. All of this goes through setDisplayName, setNumber and setContact. CallRecord now reads getUserId for its host value and getToken for its url value. So the lookup has to write through the same pair: the formatted digits go to setUserId, every display label goes to setToken, and the matched entry goes to setRecord. I am renaming the calls rather than adding adapter methods to the connection class, because those old names would only hide the mismatch.

The early return on the special label is unchanged, so those connections still carry no user id. CallRecord catches StateException and returns null, which probably covers that case, but I want to confirm it. Any other callers of the old setters or getters still need a look. A test should check that a matched contact gives CallRecord a host equal to the formatted digits and a url equal to the entry's number. It should also check that a special-label number leaves only the token set.